ThemeView and the other theming and login UI classes still read the account's background colors through AppContextHolder. The rest of the account UI is moving to PassportManager2 as the one accessor, and ThemeView should follow so the module stays consistent.

Right now ThemeView takes the light, mid and gray background colors from AppContextHolder.getAccount(). It then compares its ColorDrawable color against fixed hex values such as "#f1f1f1" and swaps in the account color when that color is non-empty. The colors and getters it needs live on the same account object that PassportManager2.getAccount() returns. So the fix is only a change of accessor. I keep the comparisons and ScreenshotUtil.isEmpty checks as they are. I could add a local helper or cache the account once, but ThemeTextView and ThemeHelper repeat the same per-line call, so matching that keeps the whole set uniform.

The same swap goes through ThemeHelper, ThemeTextView, LoginByResmsUI and LoginByQRCodeUI, along with the related renames there. I should still look for any remaining AppContextHolder users and imports in the module. A test should check that a view with background #f1f1f1 picks up the configured light color through PassportManager2, and keeps its color when that value is empty.